In the chat room, the user info dialog's content only sizes to its own content width, so it sits as a narrow panel at the bottom of the screen instead of spanning it. It should fill the screen's width while still anchored to the bottom.

ChatRoomUserInfoDialog inflates its contentView and adds it to `container` with RelativeLayout.LayoutParams of wrapContent by wrapContent, plus an ALIGN_PARENT_BOTTOM rule. With wrapContent for width, the panel measures to whatever its children need, so it does not stretch across the screen the way a bottom sheet is expected to. The fix is to pass matchParent for width and keep wrapContent for height, so the panel spans the container while its height still follows the content and the bottom rule still holds. That means importing matchParent from Anko next to the existing wrapContent import.

I prefer this over forcing a width on the inflated layout, because the parent LayoutParams passed to addView replace any root layout_width from the XML anyway. I still need to check that `container` itself is full width; otherwise matchParent only fills a narrower parent. A check should confirm that the panel spans the full width and stays pinned to the bottom.